The holder classes for the list rows still expose Java-style getter and flag methods, such as isAccessMoving() and isAccessSwipingToRight(). These should become idiomatic Kotlin read-only properties, so that Kotlin subclasses and callers read them naturally. Default behaviour and per-holder rules must stay exactly as they are.

CommonHolder declares isAccessMoving() and isAccessSwipingToRight() as open functions, and both return false. Subclasses such as TaskHolder, RecurringTaskTemplateHolder and RecurringSubtaskHolder override them to allow dragging. They allow a right swipe only when elem.childCount() == 0. The view accessors (getCheckbox, getMenuView and the rest) and the helper's setListener follow the same Java getter/setter style, so the base class is only one part of the conversion. I'm turning each into an open val with a custom getter rather than a stored property. The swipe rule depends on the current elem, so the check must run on every access and not once at construction.

Every override has to change at the same time, and every call site that uses isAccessMoving() has to drop the parentheses. Probably the touch helper is one of these, and it still needs a look. Same for getElem(). A test should fix the defaults: false for the base class, true for moving on these holders, and swipe allowed with zero children but blocked with one or more.